The events module no longer builds against the current core screen and navigation APIs. The main events screen, the events list closure and the events router still use the old way of reaching a screen's lifecycle scope, the old named-argument navigation calls, and a named argument (eventTab) that the main screen's Arguments does not declare. The view model's screen list is also read through an accessor that seems to have changed. The module should compile again with no change in behaviour. It should also be possible to open the main screen without a preselected tab, in which case it falls back to the first tab.

Right now the main screen starts its three coroutines (the tab list, the menu badge icon and the per-tab new-item markers) with getLifeCycleScope(this), a free function imported from the core viewmodel package. The list closure does the same with getLifeCycleScope(screen). Core now exposes the scope as an extension property, lifeCycleScope, on the screen, so I switch every call site to it. Each coroutine is still launched in the same scope and is cancelled with the screen, so behaviour does not change. The tab collection also has to go through viewModel.getScreens() instead of the screens property. That is probably a function on EventsMainViewModel now, and I need to check its declaration.

The router builds EventsMainScreen.Arguments(eventTab = tab), but the constructor parameter is called tab, so that call cannot compile. It also passes arguments to setRoot and forward as instantiator = …, and it uses a reified forward<FilterScreen>. I change these to pass the class and the arguments by position. The tab the router forwards can probably be null when no tab is requested, so Arguments.tab becomes EventTab?. The screen already reads the value through a safe cast, and pager.setCurrentItem(tabIndexMap[selectedTabIndex] ?: 0) already falls back to index 0 for a missing key, so null needs no extra handling there.

Other screens in the module that still call getLifeCycleScope will need the same edit. A test should open the main screen with a null tab and with a specific tab and check that the pager lands on index 0 and on that tab's index. It should also check that the list screen's request job is still cancelled both when the next state arrives and when the screen is destroyed.